Several layout call sites read `ComposerImpl`'s internal `inserting` field directly when choosing between creating a node and reusing one. Code outside the composer should not depend on that field. These sites should go through the composer's public accessor, so the composer can change how it tracks insertion without breaking callers.

In this file there are three places that emit a layout node: the outer layout, the column, and the row. Each one calls `startReusableNode()` and then tests `composerImpl.inserting` to decide between `createNode(nodeFactory)` and `useNode()`. Reading the field ties these call sites to how `ComposerImpl` stores its state. Probably that storage is being made private or moved behind a getter, and then direct field access would stop compiling or read stale data. So I replace each read with `composerImpl.getInserting()`. The branch logic stays the same, and the updates after the node is created or reused still happen in the same order.

The same pattern shows up in other files, and they need the same fix. Some of them also read `compoundKeyHash` directly, and those should become `getCompoundKeyHash()`. One file has a loop, `while (composerImpl.inserting)`, that needs the getter too, just like the other reads. I should still check whether this file reads `compoundKeyHash` anywhere. A test should confirm that the first composition creates nodes and that recomposition reuses them.